Across the app, the logged-in user is fetched through an accessor named getUser_2(), and the app logger is reached as Log_2. Both names say nothing about what they return. Callers such as the red-packet list and grab screen should read clearly as "the current user".

Right now ActivityGrabRedPacket takes the userid from App.getInstance().getUser_2() in two places. In reload() it sends Integer.valueOf(userid) when isLogin() is true and an empty string otherwise. In the grab path it reads userid with no login check after building BeanSetOnlineshopRedpacketdetail. The same getUser_2() call appears in many other activities and dialogs, and ShowDetailActivity also uses Log_2. The problem is purely one of naming: "_2" gives no hint that it means the logged-in user.

I'm renaming the accessor to getCurrentUser() in App and updating every caller, including this file, to match. I'm not adding an alias beside the old name, because that would leave two names for one thing. Behaviour has to stay exactly as it is. That covers the isLogin() guards, the "" fallback here and the fallback values other callers use, and the unguarded grab call. Compiling the project is the main check that no old reference is left over. A test of reload() should confirm that the userid it sends is still the same.